The data binding classes for the scrap note item, and several sibling bindings, declare their callback types with a mangled qualified name, kotlin.jvm.kotlin.jvm.functions.Function1, and in one place kotlin.jvm.kotlin.jvm.kotlin.jvm.functions.Function1. No such package exists, so these classes cannot compile. The callback fields, setters and click handling are otherwise fine. All of these declarations should name the real Kotlin function type, kotlin.jvm.functions.Function1. Then the bindings compile again and Kotlin lambdas passed from callers are accepted as the scrap, unscrap and keyword callbacks.

In the scrap note binding implementation, the three setters setOnScrapClick, setOnKeywordSubmit and setOnUnscrapClick, and the locals in the click switch, all use the type kotlin.jvm.kotlin.jvm.functions.Function1. Each setter stores its value in a field, then sets a bit in dirtyFlags under a lock. Cases 1 and 2 read scrapNote and the matching callback and invoke it if the callback is non-null. Case 3 reads onKeywordSubmit and also needs a non-null scrapNote, because it reads the nickname. None of that logic is the problem. The problem is the type name, whose package prefix is repeated. It resolves to nothing, so the file does not compile.

The cause is purely textual. The prefix "kotlin.jvm." was applied to a name that already carried it, once or twice. In the search text binding it happened twice. The fix is to name kotlin.jvm.functions.Function1 exactly, keeping the generic arguments: ScrapNoteItem or String, returning kotlin.Unit. I could import Function1 and use the short name. Every other declaration across these bindings uses the fully qualified form, though, so I keep that style to stay consistent and leave the imports alone. I also keep parameter names and their odd capitalization in the abstract base as they are, since changing them is out of scope.

The override signatures must match the abstract declarations in ScrapNoteItemBinding exactly. Fixing only the subclass would leave @Override failing against the base. So the base's public fields mOnScrapClick, mOnKeywordSubmit and mOnUnscrapClick and its abstract setters change together with the subclass. The same mangled name shows up in MyChatPastBinding, SearchTagBinding, SearchTextBinding (triple prefix), MyChatWaitingBinding, ToggleFormBinding, ToggleFormPanelBinding, MyChatListWaitingCardBinding and RippleCheckItemBinding. They all get the same correction, and a project-wide search for "kotlin.jvm.kotlin.jvm" should come back empty afterward. There may be further occurrences elsewhere that still need a look.

No behavior changes. The assign-field-then-set-bit order, the dirty bit values, and the null checks before invoke all stay the same. Nullable scrapNote is still passed through in cases 1 and 2, and case 3 still requires it. Because the type is now the real Function1, Kotlin callers can pass lambdas directly, and the invoke calls dispatch as before.

A test should first confirm the module compiles. Then it should set each callback through the setters, trigger the click cases, and check the behavior. Scrap and unscrap should get the current scrapNote, including null. The keyword callback should get a String. It should fire only when scrapNote is non-null. A null callback should cause no invocation. A quick check that ScrapNoteItemBinding2's setters still override the base methods would catch any signature mismatch.